The manager second-reply screen crashes when the server returns an inspection item that has no videoList. Such items should just show no videos and let the rest of the list load, not take the whole screen down with an exception.

Right now, in the response handler, each parsed inspectionBean is asked for getVideoList() and the size is logged right away. The old comment already states the cause. These beans come from JSON, not from the greenDAO session. When the JSON has no videoList, the generated getter tries to lazy-load through a DAO that isn't attached and throws DaoException. If videoList is somehow null instead, the log line's size() call throws a null pointer. Either way the loop that fills the screen never finishes.

I'll wrap the getter in a try/catch for DaoException only and treat that case as null. I'll also make the log line null-safe so it prints 0. The existing check, videoList != null and size > 0, then skips the video rows on its own. I'm not attaching a DAO session to parsed beans, because these rows aren't meant to be persisted here and attaching one would change how they are used. A test should feed a response item with the videoList missing and assert no crash and no video entries. It should also confirm that items that do carry videos still render them.